The generated Java type-support interfaces, such as the one for alertClear, extend and refer to DCPS types under the JaldaLia package. The Java DCPS binding these types are built against lives under the OpenDDS package. Until they match, the interfaces and their implementations cannot resolve their base types, so nothing compiles.

Right now alertClearTypeSupportOperations extends JaldaLia.DCPS.TypeSupportOperations. Its four conversion methods, encode_to_bytes, decode_from_bytes, encode_to_string and decode_from_string, each take a JaldaLia.DCPS.RepresentationFormat argument. The sibling implementation files in ObvoTo, AlnoNix, CalraVo and the other packages import those same two types from JaldaLia.DCPS. So the whole set points at one wrong package, and every file has to move to OpenDDS.DCPS together. Leaving any one behind would give mismatched supertypes and parameter types, and overrides would no longer line up.

I keep the method names, their order and the DDS.OctetSeqHolder, org.omg.CORBA.StringHolder and alertClearHolder parameters exactly as they are. Only the package qualifier changes. I could add a shim package that re-exports the types, but that would hide the mismatch and leave two names for one thing. Other generated files may still refer to JaldaLia, so I should search the tree for any leftover reference. A compile of the full set, plus a round-trip encode/decode test per format, should confirm that the implementations still satisfy the interface.